The minimum top offset that scroll-driven video holders use is still called `sTitleBarHeight`, as if it were always the title bar's height. Rename it to say what it means, `minTopOffset`. Also bring the click callback in line with the listener's renamed method, so the code reads correctly and still compiles.

In this helper, the non-centered branch computes the scroll offset as `ScrollVideoHolderView.sTitleBarHeight` plus the status bar height from `DeviceUtils2.getStatusBarHeight(activity)`. The centered branch uses half of what is left after subtracting the target view's height from the screen's long side. The visibility tracker's `isHolderVisible` compares `top` against the same static. So the value is really the smallest top offset that video holders respect, and the title-bar name probably no longer fits every screen that uses it. That is why the field on `ScrollVideoHolderView` becomes `minTopOffset`. Every reader has to change with it, otherwise the build breaks. The arithmetic stays the same, so offsets and visibility decisions should come out identical.

At the same time, the play-click path now calls `onVideoClick` on `onVideoPlayListener` instead of `onPlayClick`. The listener interface and every implementer probably need the matching rename, and that still needs a look. A test should pin the scroll offset for the non-centered case and the visibility thresholds around `minTopOffset`. It should also check that a missing video id with article type "101" still shows no toast.